The night-mode reading screen is full of explicit casts on view lookups, such as casting to PDFView, Toolbar, DrawerLayout, NavigationView, LinearLayout, FloatingActionMenu and FloatingActionButton. With current compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE and lint flag each one, which clutters warnings and makes the setup code harder to read. I want these lookups cleaned up so the screen behaves exactly as it does now, with the same views, listeners, ads and PDF loading, and no redundant-cast warnings. The other activities should get the same treatment so the codebase stays consistent.

In onCreate, the night-mode reader binds many views through findViewById and casts each result explicitly. That covers the PDF view, the toolbar, the drawer layout, the navigation view, the ad container, the floating action menu, and the home, vertical, horizontal, other, night and day buttons. Every target is already a typed field or a typed local, like the NavigationView local. Because findViewById now has the signature `<T extends View> T findViewById(int)`, the compiler infers T from what the result is assigned to, so each cast does nothing except produce a warning.

The fix is to drop each cast and leave the assignments otherwise alone. I considered switching to view binding, since it would remove the lookups entirely. That would mean enabling a build feature and restructuring the whole class, which is far more than this cleanup needs. Simply removing the casts keeps the behaviour identical.

One thing to watch is that inference only works because every assignment target has a concrete type. If a result were passed straight into a method call, or assigned to a plain View while a narrower method was needed, the cast would still matter. Here every lookup is assigned to a typed variable before use, so nothing breaks. Removing the casts also changes nothing at runtime, because both versions cast to the same type. A mismatched layout id would still throw ClassCastException at the same point. I leave the stray spacing before some semicolons alone to keep this change minimal.

The same pattern appears in the menu and back-press activities. I'll clean those up together, and in the menu I'll also drop a pair of redundant parentheses around a listener argument. For verification, the project should compile with no new warnings. A quick check on a device is enough: open the night-mode reader, confirm the PDF renders in night mode, open the drawer, tap each floating button, and check that the banner ad container still fills. No new unit test is really justified for this.